Deleting all messages, or finishing the other message action in the message list, always restarts the periodic list refresh. If that result arrives after the screen has been paused, refreshing keeps running in the background. The action should refresh the list at once only while the screen is active and should leave a paused screen idle.

Both showResult callbacks, the delete-all one and the other action near it, now call refreshHandler.removeMessages(0) and then sendEmptyMessage(0). The point was to keep a single self-rescheduling refresh chain. The trouble is that these callbacks are asynchronous. If the user leaves the screen while a request is still running, the handler's queue is probably already cleared by the pause logic. The unconditional sendEmptyMessage then starts a new chain that keeps rescheduling while the activity is in the background. Once onResume starts its own loop, there may also be two chains running.

The pending message tells me the state. If message 0 is queued, the loop is alive, so I replace it with an immediate refresh. If nothing is queued, the screen is paused and onResume should start the loop. So I wrap both calls in refreshHandler.hasMessages(0) instead of adding a separate paused flag that could drift out of sync. One edge case needs checking: a refresh running at the moment the result arrives has no queued message, so that cycle gets skipped. Its own reschedule picks up the change soon after, which is acceptable. I still need to confirm that onPause removes message 0 and onResume sends it. A test should cover a result delivered after pause, which must queue nothing, and a result delivered while running, which must leave exactly one pending refresh.